The add-member flow calls Firestore and Task methods through one-letter names such as task.e(), task.b(), task.a() and firestore.a(...). These are unreadable, and they break whenever the library's internal names shift. The duplicate-member check and the save should use the public Firebase API instead. Behaviour must stay the same: the same success and failure paths, button states, toasts and log messages.

Right now GroupMemberLookupListener checks success with task.e() and emptiness with task.b().isEmpty(). It logs failures with task.a(), and it saves the new member through firestore.a(COLLECTION_NAME).a(groupMember).a(listener). From context these probably map to isSuccessful, getResult, getException, collection, add and addOnCompleteListener. That is how the sibling listeners read once they are migrated too. The chain a/a/a is especially ambiguous, because the same letter means three different things. I'll swap in the public names one for one and leave the control flow alone. An empty result still builds and adds a GroupMember. A non-empty result still resets the buttons with setButtonsState(1). A failed task still shows the grp_member_cant_add_check_internet toast and logs "2: onComplete:" with the exception.

The same migration has to happen in the connected listeners. UsernameLookupListener2 builds this query with whereEqualTo/get. AddGroupMemberSaveListener receives the add result. The join-group listeners use user.getUid() in place of B(). Other callers probably need a look as well. A test should pin down three things. An empty query result triggers exactly one add to the group-member collection. A non-empty result adds nothing and re-enables the buttons. A failed task shows the toast without writing.